In the playlist-expanding branch of the playlist manager service, the local variable that holds the playlist's id is named `onCancelledPlaylistId`. It is used for both the cancellation error and the general expansion failure. The name misleads readers, so it should describe what the value actually is. Behaviour must not change.

Right now the expand branch copies `playlist.id` into a final local called `onCancelledPlaylistId` before expansion starts. The comment says it is kept so the error broadcasts after expansion can name the playlist. The name suggests the value only matters when the expander is cancelled. In fact `broadcastError(null, …)` receives it in two cases: the `CANCELLED_EXPANDING` case and the final else that sets `ERROR_EXPANDING` when no expanded playlist came back. So the name describes one use, not the value. I'll rename it to `playlistId`, which says what it holds and covers both error paths. The other playlist manager classes in the project are getting the same kind of naming cleanup, with `playlistId` used for the id captured before expanding.

This is a pure rename. Only the declaration and the two `broadcastError` calls use the name, so all three change together, and the existing comment still fits. There is no new logic to test. A test only needs to confirm that cancellation and expansion failure still broadcast an error carrying the original playlist id.